The click and collect flow, the order history and the German and Russian activation forms cannot be opened by tag. Screens ask to open "ClickAndCollectShoppingCartGateFragment", "MyOrdersFragment" or the payment web view, and nothing appears, because the fragment factory does not know these tags. Every one of these screens should open when its tag is requested. A screen that already exists should be reused, so it keeps its state. Screens that need data, such as an order id, a search query or a product with its hall, should receive it. Without this the click and collect purchase cannot be finished.

The factory maps a tag string to a fragment in two `when` blocks. The first block builds fragments that take no data. The second block also receives `data` and `promoType`. Every branch follows the same pattern: `restoreFragment(tag) as? X ?: X.newInstance(...)`. If the fragment manager already holds a fragment of the right type, it is reused. Otherwise a new one is created. Any tag that no branch matches falls through to `else -> null`. None of the click and collect tags, "MyOrdersFragment", "MyOrderDetailFragment", "WebViewPaymentFragment", "ActivationFormGermanyFragment" or "ActivationFormRussiaFragment" has a branch today. A call such as `fragmentSetter.setFragment("MyOrdersFragment")` from the order details screen therefore gets null, and nothing is shown.

I'll stay with the existing pattern rather than add some other lookup mechanism, since every caller already relies on tag strings. Screens without input go into the first block. That covers the two activation forms, the gate, tutorial, halls, slot pickup, products offer, both cart screens, warning, order details, order success, both wish list screens and my orders. Screens that need `data` go into the second block: order detail, order failure, payment result and payment failure. Each branch casts the restored fragment to its own type, so a stale fragment of a different class under the same tag is replaced, not misused.

A few entries are irregular. The tag "ClickAndCollectProductCardFragment" has to produce `ClickAndCollectProductDetailsFragment`. Here `promoType` carries the hall number of an order's product, not a promo type. I'll note that in a comment so nobody "fixes" it. The search result screen must receive the new query even when it is restored, so `setQuery(data)` goes in an `apply` on whichever instance comes back. Putting the query only in `newInstance` would leave a reused screen showing old results.

The "WebViewPaymentFragment" tag restores a `WebViewPaymentFragment` if one exists. To build a new one, I'll delegate to a helper on `ClickAndCollectOrderDetailsFragment` that turns `data` into the payment fragment. The order details screen owns the payment info and the result codes, so the way the payment page is built should live there. The factory only needs to know where to get it.

Other code moves with this. The new imports pull in the click and collect screens, the orders package, the two activation forms and the payment web view. Those classes and their `newInstance` signatures, including the `data` overloads and `setQuery`, have to exist with the arguments I pass. The cart screen's call to `setFragment` uses a renamed parameter, `shouldRemoveCurrentFragment`, so the `FragmentSetter` signature probably changes too and still needs a look. The home navigation observer now shows `AuthenticationRationaleDialogFragment`. The shared "ActivationSuccess" branch stays as it is.

A test should request every new tag on an empty fragment manager and check the returned type. That includes the product card tag producing a product details fragment, and the payment web view tag producing a `WebViewPaymentFragment`. With a fragment of the right type already registered under the tag, the same instance should come back. For the search result tag, the given query must be set on a restored instance as well as on a new one. An unknown tag should still return null.